The check-in flow test seeds today's health form for child ch1 with only the child id, form id and date. The record has no parent and no submission time. Give the seeded form a plausible owner and time so the test reflects a real submission and keeps passing.

The test adds a health form to the stub server's "health_forms" store with only childId, formId and date. Then it opens SubmitCheckInActivity from a scanned attendance code and walks through the child list and signing. A real stored form probably also carries the submitting parent and a timestamp. The stub server or the check-in screen may read those fields, for example to match the form to the signed-in account or to show when it was filled. If either does, a form missing them is probably not treated as today's submission. The companion tests use "u1001" as the signed-in parent, so I set parentId to that.

For the time, I build it from the date already stored, plus " 08:00:00". Reusing the date keeps the two fields on the same day even when the test runs near midnight. A fixed morning hour keeps the result deterministic. I don't need to change the test's flow. Its assertions should still pin down that the form is recognised as today's and check-in proceeds. Whatever consumes the time field's format still needs a look.